The `DiscountContext` accessor `getDiscountDate2()` has a name that says nothing about how it differs from `getDiscountDate()`. From its doc comment, it returns the discount date after a round trip through `DateFormatUtil`. Callers that load coupon, shopping-card and cash-coupon rules, and time schedules, can't tell from the name which date they are passing. The accessor needs a descriptive name, and every caller should use it, with no change in behaviour.

In `DiscountContext`, `getDiscountDate2()` formats `discountDate` with `DateFormatUtil`, parses it back, and returns null if parsing fails. Its doc comment says the result keeps only what that format keeps, which probably means the day without the time. The "2" suffix hides all of that. Repository loads in `DiscountEngine` (shopping-card rules, cash-coupon rules, promotion coupons), in `AbstractDiscountModel.calculate`, in `CashBackPromotion`, and in `CustomerPointResolver.buildScheduledRules` all pass this value. `filterByTime`, meanwhile, uses the full `getDiscountDate`, and its comment has to spell out the mismatch. I'm renaming the method to `getDiscountDay()`, which reads as the day-level counterpart of `getDiscountDate`.

This is a pure rename, not a behaviour change. I'm deliberately not folding the method into `getDiscountDate` or changing what loading receives, because the repository queries and the time-based filter may rely on the two different precisions. The method body and its null-on-parse-failure behaviour stay as they are. Every call site has to move in the same change, or the build breaks: the three in `DiscountEngine` plus the ones in `AbstractDiscountModel`, `CashBackPromotion` and `CustomerPointResolver`. I also need to update the `filterByTime` comment so it names the new method. The project should still be searched for any remaining `getDiscountDate2` references. A test should check that `getDiscountDay()` returns the same value the old accessor did for a given `discountDate`, and that the loaders still receive that value.